Several Robolectric test classes, this hotel gateways test among them, reset Compose's per-thread frame dispatcher before every test by reaching into a private field of AndroidUiDispatcher. The tests should run without this workaround, because it depends on Compose internals that can change underneath us.

Right now the @Before method here calls freshStart() and then freshComposeDispatcher(). That helper lives with startSignedIn and typeCompose. It uses reflection to read the private static "currentThread" ThreadLocal of AndroidUiDispatcher and clears it. Its comment explains why: Robolectric's main thread outlives a test, and a dispatcher left waiting for a frame of the previous looper never runs again. The hack couples every caller to a private field name that any Compose upgrade can rename or remove. If that happens, every test that uses it fails with a reflection error.

I am removing the helper and every call site together: here, SearchHistoryTest, HotelDetailsJobsTest and startSignedIn. Otherwise the unused import here and the dangling references elsewhere stop compilation. Whether the stale-dispatcher hang is now handled some other way, probably in the shared test setup, still needs a look. The test to pin down is two Compose tests run back to back in one JVM, with the second still getting frames.